The wallpaper preview layout toggles its image view, loading bar and content frame through calls like g_2.p0, g_2.M and g_2.K. These names say nothing about what they do, and the helper lives under a Glide package although it has nothing to do with image loading. The code and its comments are hard to read and review. The same pattern appears in the DIY preview, gravity detail and animated detail screens. I want visibility changes to read plainly as show, hide or gone at each call site. On-screen behaviour during loading, load end and load errors must stay the same.

Today WallpaperPreviewLayout changes visibility only through the helper g_2, whose name is unclear. In inflateWallpaperView, any wallpaper type without its own renderer falls to the else branch, which calls g_2.K on binding.flContent. The doc comment repeats that wording ("handed to g_2.K"), so it explains nothing. The gravity callbacks (onLoadStart, onLoadEnd, onLoadError) and the parallax callbacks (onParallaxLoadStart, onParallaxLoadEnd, onParallaxLoadError) all call g_2.p0 and g_2.M on imageView and loadingBar. From how these calls are used, p0 shows a view, M hides it, and K probably removes it from layout. I should confirm that against the helper itself so the semantics are carried over exactly.

My plan is to call the extension functions show, hide and gone from com.valvobex.view directly on the views. Sibling screens such as DiyPreviewLayout and the gravity detail fragments are moving to the same helpers, so every file reads the same way. Wrapping g_2 in a new local helper would keep the unclear dependency, and setting visibility by hand at each site would be noisier. I will keep the mapping one to one: p0 becomes show, M becomes hide, and K becomes gone. That keeps hide distinct from gone, which matters for layout if hide only makes a view invisible. The doc comment should then say that flContent is gone for a plain image.

Behaviour in the edge cases must stay the same. On a load error the image stays visible and only the loading bar hides, in both the gravity and parallax paths. The else branch is the only place that should make flContent gone. Once nothing here calls g_2, its import should be dropped if it is present. I also want to check whether other files still use g_2. A test should pin down the visibility of imageView and loadingBar after each start, end and error callback, and check that flContent is gone for a plain image wallpaper.